VersionInfo is hard to read and review. Its constructor, loadFromContext, and the reflection helpers getStaticField and invokeStaticMethod use placeholder names like i, str, str2, z, cls2 and objArr. These say nothing about what each value is. The code also has explicit boxing and unboxing (Integer.valueOf, Boolean.valueOf, intValue, booleanValue) and redundant casts that clutter it. I want this cleaned up so each name states its meaning, with no change in behaviour. That includes the logged values, the keys and values written by putInfo, and the fallback when reflection fails. Then future edits to version and channel reporting are less error-prone.

Today VersionInfo holds four final fields: versionCode, versionName, channelId and bigApk. The constructor takes them as i, str, str2 and z, assigns them, and logs them through InstallLog.debug with "FE-Info". loadFromContext uses reflection on the context's class loader. It calls ConfUtil.getChannelId and ConfUtil.isBigAPK with the Context, and reads VERSION_CODE and VERSION_NAME from BuildConfig. Any Throwable makes it return a VersionInfo of 0, "0", null, false. The problem is not the behaviour. It is that names like str and str2 sit right next to each other, and the constructor's parameter order (code, name, channel, big) differs from the order the values are fetched in. That makes swapping two strings an easy mistake nobody would notice.

My plan is a pure rename plus removal of noise. The constructor parameters take the field names. Inside loadFromContext the locals become confUtil, buildConfig, channelId, bigApk, versionCode and versionName. The helpers get name, parameterTypes and args. The catch variable becomes e.

Both reflection helpers are already generic in T, so I can drop the explicit casts and let the return type infer T from the assignment target. For int and boolean targets, inference boxes T to Integer or Boolean, and Java auto-unboxes. That is the same as the explicit intValue and booleanValue calls I am removing.

The one edge case is a null return. If isBigAPK or VERSION_CODE produced null, unboxing throws a NullPointerException in both forms. Because loadFromContext catches Throwable, this still ends in the same fallback. A wrong type also behaves the same: the checked cast now happens at the assignment instead of at an explicit cast, so it still raises ClassCastException and it is still caught.

In putInfo and the debug log, autoboxing replaces Integer.valueOf and Boolean.valueOf. The map still holds Integer and Boolean under "versionCode" and "isBigApk".

The same style of cleanup is going into ErrorCollector, with descriptive parameter names and diamond generics. I will keep VersionInfo consistent with that. Nothing outside this class should need to change: the constructor's arity and parameter types stay the same, and the helpers remain private.

A test should pin the observable contract, which is what putInfo writes. For a constructed VersionInfo(5, "1.2", "ch", true), the map must have versionCode 5 as Integer, versionName "1.2", channelId "ch" and isBigApk true as Boolean. That guards against accidentally swapping versionName and channelId. For loadFromContext, a context whose class loader lacks ConfUtil must still yield 0, "0", null, false.